The running-timer notification and the home-screen widget should show the same timer controls: start time, break state, and the break, punch-out and punch-in buttons. Today only the notification builds that view, so the widget cannot reuse it. On newer Android versions the button actions in that view can fail, because their pending intents declare no mutability. The ongoing timer notification can also fail to appear if its reminder channel was never created. Punch-in, punch-out and break toggling should keep working from both surfaces, and timing and break totals should not change.

Right now `buildNotificationViews` always inflates `R.layout.custom_notif`. It sets the launcher image, the start-time title, the timer icon and the break text. It also attaches three broadcast pending intents for the break, stop and punch-in buttons, with request codes 5, 7 and 8, and passes 0 as the flags for each. In `onReceive`, the punch-out path saves a block, opens its details, schedules the punch-in reminder and logs the event. Afterwards, if a timer is still running, the code posts an ongoing notification. It does that through a builder class with unclear names, `k_2`, by writing its fields directly: `mBuilder.r` for the notification, `mBuilder.i = 4`, and `f(FLAG_ONGOING_EVENT, true)`. The logging helpers `a_2.s` and `a_2.v` are just as unclear.

The widget needs the same content. The simplest route is to make the layout a parameter. I will keep `buildNotificationViews(context)` as a thin wrapper that passes `R.layout.custom_notif`, so existing callers keep working. A new `buildViews(context, layoutId)` will do the real work, and `AppWidget` can call it with its own layout. The alternative is copying the view-filling code into the widget. That would duplicate the break-time formatting and the pending-intent wiring, and the two would drift apart. The catch is that the widget layout must carry every id this method touches: image, start_time, timer_icon, break_button, stop_button and punch_in_button. Otherwise the `RemoteViews` calls for any missing id will silently do nothing when it is applied. I'll record that requirement in the method's doc comment.

For the pending intents, flags of 0 are rejected once the app targets recent Android, which requires an explicit mutability flag. None of these intents needs extras filled in by the system, so `FLAG_IMMUTABLE` is correct for all three. `NotificationHelper` is getting the same treatment: it keeps `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE`. I am keeping the same request codes so that existing pending intents still match.

For the notification, I'll switch to `NotificationCompat.Builder` and use its named setters: `setSmallIcon`, `setContent`, `setOngoing(true)` and `setPriority(4)`. The value 4 matches what the old code wrote into the builder's `i` field, which was probably the priority. The `FLAG_AUTO_CANCEL` OR after `build()` stays as it is. Before building, I'll call `NotificationHelper.initChannel(context)`, because posting to "tsq-chan-reminders" without the channel fails silently on newer Android. The receiver can fire before any activity has set the channel up. I need to check that `initChannel` is cheap and safe to call repeatedly.

The rest is renames that the surrounding code is already moving to. `BlockUtil` becomes `BlockRepository` for `createBlock` and `saveBlock`. `BlockDetailsActivity.createIntent` becomes `intentForBlock`. The logging calls become `AppHelpers.logEngagement` for punch-out and `AppHelpers.logEvent2` for punch-in and break start. The break arithmetic stays as it is: ending a break adds its length to the stored total, and punch-out folds in any open break before saving.

Tests should confirm the following. `buildViews` with the widget layout produces views without errors, and `buildNotificationViews` still uses `custom_notif`. Each button's pending intent is immutable and targets the right action: TOGGLEBREAK, the punch-out action and PUNCHIN. With a timer running, the posted notification uses the reminder channel and is ongoing. A punch-out taken during a break saves a block whose break length includes the open break.